The notification request classes name their RequestErrorInfo parameters and locals inconsistently. The value is called expCode in onSuccess and expCodeDesc in onFailure and dispatchResult, even though it is the same kind of object in each place. Neither name says what the object is. That makes the success and failure paths harder to follow, and the comments refer to "expCode" where they mean the error-info object. I want these variables named consistently and descriptively across the notification requests, with no change in behaviour.

In UpdateNotificationRequest, onSuccess receives a RequestErrorInfo named expCode. It treats the request as successful only when expCode and its statusCode are non-null and statusCode equals "0". On success it sends message 13 if there is a handler. Otherwise it passes expCode to dispatchResult. onFailure builds a RequestErrorInfo called expCodeDesc with errorCode "9998" and errorMessage "网络错误" and hands it to dispatchResult. dispatchResult sends message 14 with the object in msg.obj. The same object goes by two unrelated names, and neither matches its type.

I'll rename every one of these to errorInfo: the onSuccess parameter, the onFailure local, and the dispatchResult parameter. I'll also update the comments that mention a null expCode. I'm doing this by hand rather than adding a new helper or type, because this is purely about naming. The null checks, message numbers, error code and message text all stay exactly as they are.

OpenNotificationRequest has the same pattern, with messages 15 and 16, message text "无网络", and a bundle carrying planId. It gets the same renames. So does NotificationSwitchRequest's onSuccess parameter, even though that method only logs notificationStatus and jsonObject. Other subclasses of BaseRequest probably use the old names too and are worth a look. Renaming a parameter of an overridden method doesn't affect the override. A test should pin down that the outcomes are unchanged: statusCode "0" sends message 13; a null errorInfo or a non-"0" status sends message 14 with that object, which may be null; and onFailure sends message 14 with code "9998".